ThemeRefresher and the code around it refer to the coroutine scope through an unclear alias type, l5.u_2 (elsewhere jobs.Scope), instead of the real kotlinx.coroutines.CoroutineScope. That makes the suspend lambda's signature hard to read. It also makes it hard to check against callers that launch blocks on a scope. The scope should be named by its real type throughout.

ThemeRefresher implements suspend (l5.u_2) -> Unit, and its invoke override takes its scope parameter as l5.u_2. The kind-based branches do not care what the scope is called, but the declared type sets what the function type means for every caller that builds or invokes it. The other places that deal with scopes use the same alias. These include CollectSuspendFunction's cast of this.result, DeferredAction's kind 12, DispatchLambda's cases 5 and 11, and DataStoreHolder's holder.b. They are all moving to kotlinx.coroutines.CoroutineScope, so this file has to move with them. Otherwise the supertype and the invoke override stop lining up with the scope values passed in.

I change both the supertype and the override signature together, because an override with a different parameter type from the declared function type does not compile. The body stays as it is. The launcher helper l5.w_2 stays and still takes the scope. The remaining uses of l5.u_2 and jobs.Scope across the project still need a look so that no stale casts are left. A compile of the whole module is the main check. A test should confirm that each constructor kind still runs its branch when invoked with a real CoroutineScope.